The home screen's binding classes have generic names (HomeActivityBindingBase, HomeActivityAltBinding, CardItemBindingBase and others) that do not match the layouts or the activity that uses them. They should be named after the videos screen and its item layouts. Every user of these types should keep compiling and behave as before.

VideosActivity holds its root binding as a lateinit field typed HomeActivityBindingBase, and several helpers read that field: ScrollToPageRunnable, SetVideoPageRunnable, DispatchRunnable, VideoPageChangeListener, and this loader's completion path in LoadVideosTask. The abstract base and its concrete subclass are being renamed to ActivityVideosBinding and ActivityVideosBindingImpl. The item bindings become VideoModelBinding, VideoModelGridBinding and VideoModelListBinding. Once they are renamed, every import and declared local type has to follow, or the build breaks.

In LoadVideosTask the only edits are the import and the declared type of the local that holds activity.binding. The local's name stays homeActivityBindingBase so the null check and the menu-button listener code keep working untouched. The slot order in the concrete binding must still follow sViewsWithIds, because slots 2 and 12 and slots 6 and 11 share view types, so a swap would still compile and cast. The view-holder when-branches in VideosActivity also need checking so each maps to the same fields as before. A build plus a smoke test of loading videos and switching layout mode should confirm nothing else changed.